Once a paged list receives a short page, its footer switches to "no more" for good. If the list is later reloaded, for example after a purchase on the bill detail screen, and the first page comes back full, the older rows can no longer be reached. Paging should resume whenever a reply brings a full page again.

Today PagedLoader keeps a `noMore` flag. `setNoMore` sets it, hides `loadView` and shows `finallyView` with the loading text. Nothing ever clears that flag. So after a short page, a refresh that starts again from the first page still leaves the footer stuck in the "no more" state, and neither the click nor the scroll-to-end asks the listener for more. The callers probably use the same sequence for every reply: they call `setLoading(false)` once the reply is handled, and call `setNoMore` first when the page is short. I can use that sequence. A `shortPage` flag set in `setNoMore` tells me, inside `setLoading(false)`, whether this reply was short. If it wasn't and `noMore` is still set from earlier, I clear `noMore`, show `loadView` again and hide `finallyView`. I reset `shortPage` on every `setLoading` call so it only covers one reply.

Letting callers call a separate reset on refresh would also work, but it means editing every list screen, and any screen that misses it stays broken. The catch is ordering: a caller that calls `setNoMore` after `setLoading(false)` would leave `shortPage` set until the next reply. That still needs a check. The round test should show three things: participants page down to a short page, a purchase reloads a full first page and clears no-more, and one more load-more click brings the older rows.